The adapters and activities are full of explicit casts that no longer do anything. The results of `helper.getView(...)` and `findViewById(...)` are cast to `TextView`, `ImageView` or `RecyclerView` even where the target type can be inferred. Section items are cast back to the bean type they already have. Some imports are now unused or duplicated. This clutter hides the real logic and sets off lint warnings. The code should read cleanly with no change in behaviour.

In the HomeAdapter, `convertLecturer` casts `item.t` to `LecturerBean`. This is probably redundant because the section type is typed on `LecturerBean`; I should check that `MySection` is declared that way before dropping the cast. Both `TextHelper.styleTextView` calls wrap `helper.getView(...)` in a `(TextView)` cast. `getView` is most likely generic, so the call site can infer the type it returns, and the casts add nothing. Once they are gone, the `android.widget.TextView` import has no remaining use in this file, assuming nothing else still names `TextView`, so it can go. `ImageView` stays because `iv` is still declared with it.

Rather than suppress the warnings, I'll drop the casts. The rest of the codebase needs the same sweep. LecturerSearchAdapter, MainCourseAdapter and SelectDownloadAdapter have the same `styleTextView` casts. StudentAdapter has a `RoundedImageView` cast passed to `loadAvatar`. CommentActivity, CourseCategoryHelper and CourseExpandableAdapter have cast `findViewById` results, though CourseExpandableAdapter still uses `TextView` in other casts. CourseCategoryHelper also has a duplicated `NetCallback` import and a cast `leftAdapter.getItem`. RegisterWebActivity has an `(Object)` cast on `isEmpty`. That last one needs care: if `isEmpty` is overloaded, the cast might be choosing which overload runs, so I'll confirm the String path behaves the same. Runtime behaviour should not change. The checks are that the build compiles cleanly and that the existing list screens still bind their rows the same way.